The SingleStub frame carries dead code that the compiler and IDE keep warning about. There is an unused Graphics2D import. paint() builds three Font objects and a Graphics2D cast that it never uses. The constructor works out a MAC_OS_X flag that nothing reads. itemStateChanged makes a call whose result is thrown away. The step handlers bind the animation threads to locals that are used only to call start(). The wanted outcome is a clean build for this class, with no unused imports, locals or discarded expressions, and with behaviour exactly as it is now. Noise like this hides the warnings that matter.

I am going through this class to clear the unused-code warnings. The constructor reads os.name, lower-cases it and sets two booleans, MAC_OS_X and WINDOWS. Only WINDOWS is ever tested, in the branch that adjusts xfixed and yfixed, so MAC_OS_X is a dead local. The existing form is also awkward: both flags are declared false, then reassigned, and WINDOWS goes through a ternary that returns true or false. I can fold all of that into one boolean set straight from startsWith("windows"). That is the same value the ternary gives, so the Windows branch behaves as before.

paint() builds f1, rep and repoints from s18, s12 and s16, and casts g to Graphics2D. Nothing after that uses them. The method only sets the colour to white and fills a rectangle of size s100000. The Font constructor has no side effect I depend on, and the cast cannot fail on a real AWT Graphics here, so removing them changes nothing. Once the cast is gone, the Graphics2D import is unused and comes out too. I will keep the Font import, because other code in the class still probably builds fonts, and I need to confirm that before I touch it. The same goes for the s18, s12 and s16 fields: they may still be read elsewhere, so I leave them alone.

In itemStateChanged, the first statement calls evt.getItemSelectable() and drops the result. It is a plain getter, and the dispatch right after it compares evt.getSource() against instructions.ch1 and the other choices, so the call does nothing and can go.

The step handler for cases 1, 5, 7 and 8 creates one of StirThread1_1, 1_2, 2_1, 2_2 or its B variant, depending on state.IsBig. Each thread is stored in a local (t1, t1b, t2 and so on) only to call start() on it. I would rather start the thread on the anonymous instance directly than keep the locals. The locals are never read again, and the thread's reference is held by the running thread itself, so nothing is lost. The alternative would be to keep the threads in fields so later steps could join or stop them. The code never does that, though, and adding it would change behaviour, which is outside this cleanup. The pairing stays as it is: the small chart (smithpanel) goes with the plain thread and the big chart (smithpanel2) with the B thread. The stub enable and disable calls and the Next/Summary label changes stay untouched.

Other classes are getting the same sweep. TitlePanel has a Font built and thrown away, which should probably be assigned to titleFont. InputPanel has unused fonts and Greek-letter strings. Another canvas class has a Font import it no longer needs. A stray os.startsWith("mac os x") expression also needs to go. I will keep each file's changes limited to dead code in the same way.

There is little here to unit test, since it is all AWT. What I need to confirm is a build with no new warnings for this class, and that stepping through the tutorial still runs each animation on whichever chart is visible. Step 5 should enable only stub1, and step 8 should enable stub2 and label Next as "Summary". The paint background should still be white, and the Windows offsets should still apply on Windows.